Three problems come up in the game screen's input handling. Pressing MENU or BACK while the loading scene is up can crash, because there is no in-game HUD yet. BACK on the battlefield never opens the in-game menu, even though it should open it like MENU does. And a drag too short to count as a kick leaves the aim indicator showing, with the figure still held. Each case should behave cleanly.

In `onKeyDown`, both the MENU and the BACK branch call `mHud.hasChildScene()` without checking `mHud`. During the loading scene the HUD does not exist yet, so this is probably a null dereference. My fix is to consume MENU and BACK up front when `mHud` is null and return true. That keeps the existing rule that BACK never reaches super, so the activity does not finish during loading. It also avoids adding null checks inside each branch.

The BACK branch has a logic slip. When the HUD has no child scene, it tests `mHud.getChildScene() instanceof CrazyGameHud`. We have just seen there is no child scene, so that test cannot be true and `menuInGame.showChooseScene(true)` is never reached. The check is meant to confirm that the HUD is attached to the level, so it should ask `levelScene.getChildScene()` instead. I still need to look at how the HUD is attached to `levelScene` to confirm this is the right owner. The close path for an open menu stays as it is.

In the touch handler, a drag shorter than 1.2 on both axes (after dividing by 32) returns early. It leaves `AIM` visible and `tmpFigure` still set, so the next touch may act on a stale figure. On that early return I hide `AIM` and clear `tmpFigure`.

The test should press MENU and BACK during loading and assert there is no crash and the activity is not finishing. Then it should load the battlefield and check that BACK opens the same menu instance that MENU opened.